The presenter's validation-code request uses opaque, unreadable references for its RxJava callback type and its schedulers (g_2, g.b.f0.a.b(), g.b.x.c.a.a()). Nobody can tell at a glance which thread does the work and which thread delivers the result. The call should read in terms of the standard RxJava and RxAndroid API, with the same behavior, matching the other presenters being cleaned up the same way.

Right now BindPresenter's validation-code call subscribes with two anonymous g_2 instances, one taking the JsonResult and one taking the Throwable. It schedules through SchedulerHelper.selectScheduler with g.b.f0.a.b() for subscribeOn and g.b.x.c.a.a() for observeOn. The names are unclear, but the pattern is the usual one. Judging from how they are used, g_2 is probably RxJava's Consumer, the first scheduler is probably Schedulers.io(), and the second is probably AndroidSchedulers.mainThread(). I'll swap in those standard names and imports. The callbacks stay exactly as they are, including the title handling: a message on failure, and null passed from the error path. A larger refactor, such as switching to lambdas the way one LoginPresenter call already does, would widen the change without clarifying anything. So I'm keeping the anonymous classes and only changing the type names.

The same substitution has to go into LoginPresenter, MoreRecommendPresenter, CatalogPurchaseFilter and TopicListActivity. TopicListActivity also needs g.b.y.b replaced by Disposable, and other files probably need the same treatment. Once each file's call sites are converted, the g_2 import there goes away. I still need to check that the RxJava and RxAndroid dependencies are on the classpath. A test should pin down two things: a failed response still delivers its message as the title on the main thread, and a transport error still calls showTitle with null.